Three commands that a remote caller sends to the script service over the binder do nothing useful today. The foreground-mode toggle never puts the service in or out of the foreground. The action call and the value lookup drop the action name, its arguments and the value name. Callers need these commands to behave as they read.

In onTransact, transaction 6 reads the enabled flag and passes it to service.setForeground. Service already has a hidden final method with that name, and it is a no-op, so nothing shows a notification and nothing calls startForeground. Transaction 7 reads action and args from the parcel, and transaction 8 reads name. Both then call callAction() and getValue() on the engine that findService returns, with no arguments. ScriptEngine's methods need the action, the args map and the value name, so the data the caller sent is read and then thrown away.

ScriptService now has a method named setForegroundService, so transaction 6 calls that. PrefChangeListener also called setForeground and has to change the same way. I pass action and args into callAction and name into getValue. One edge case: findService throws IllegalArgumentException when no script is running under that source, and it should probably reach the caller through the reply. Tests should drive transact with parcels. They should check that a global function runs with the args the caller passed and its map comes back, that a global variable is read by name, and that toggling foreground actually changes the service's foreground state.